The data usage extension doesn't build or work against the DashClock API. It calls the builder and lifecycle methods by the one-letter names a, b and c. It should use the API's real names so DashClock can initialize it and show the status, expanded title and body.

Right now DataUsageExtension builds its ExtensionData with .a(title), .b(lineOne) and .c(lineTwo). It overrides a protected a(boolean forcedByUser) that calls b(true), then scheduleUpdates(), then super.a. None of those names are real DashClock API methods. The builder methods are status, expandedTitle and expandedBody. The init hook is onInitialize(boolean), and b(true) is meant to be setUpdateWhenScreenOn(true). So the override probably never matches anything DashClock calls, and the published fields don't line up with what the host reads. I'm renaming the calls one-for-one rather than wrapping or adapting them. The order stays the same: screen-on updates first, then scheduling, which relies on updateFrequency already being read in onCreate, then the super call.

Other callers or the build setup may still need a look for the same names. A Robolectric check should bind the service through onBind, call onInitialize and onUpdate with a stub host, and confirm an update is published with status, expandedTitle and expandedBody filled in.